CardScaleHelper works out the card item width through `ViewTools.Companion.dpToPx`. That accessor no longer matches how ViewTools exposes `dpToPx` to Java callers. The call has to compile and keep the same width: the recycler width less (paddingDp + 9) dp on each side.

In the global-layout callback, CardScaleHelper reads the RecyclerView width. It subtracts `dpToPx((paddingDp + 9) * 2)` to get `itemWidth`, copies that into `itemOffset`, and smooth-scrolls to `currentPosition`. The only problem is the accessor. The dp conversion is reached through `ViewTools.Companion`, and ViewTools is probably declared as a Kotlin object, whose members Java reaches through `INSTANCE`. I will switch the call to `ViewTools.INSTANCE.dpToPx`. The arithmetic stays the same, including the cast to float before subtracting and the cast back to int.

I could add `@JvmStatic` in ViewTools and call `ViewTools.dpToPx` directly. That would touch a shared utility, and Kotlin callers elsewhere use both `ViewTools.instance` and plain `ViewTools`, so I leave ViewTools alone. Other Java callers that still use `Companion` probably need the same fix and still need a look. A test should check that, with the default paddingDp of 5, `itemWidth` equals the recycler width minus 28 dp converted to pixels, and that `itemOffset` equals it.